Several screen test classes each keep their own copy of the same small helpers: reading a view's text, typing into a field, answering the date picker, and taking a camera photo. The copies have drifted apart. One date helper takes a zero-based month while the others take 1 to 12. Some wait for the dialog and some don't, and only some let the main looper run afterwards. Tests that borrow helpers from another test class depend on that class. I want one shared, consistent set of these helpers, so that every screen test picks dates and takes photos the same way.

Right now `text` is defined in DailyLogTest, PurchasesTest and RfiTest, and SiteCrewV1Test even imports it statically from DailyLogTest. `type` exists in PurchasesTest, which casts to TextView, and in RfiTest, which casts to EditText. `pickDate` has three forms. DailyLogTest's form sets the date through `getDatePicker()`, takes month 1 to 12 and idles the main looper, but it doesn't wait for the dialog. TimecardsCrewTest's form waits on `ShadowAlertDialog.getLatestAlertDialog()` and never idles. SiteCrewV1Test's form passes the month straight through, so its call `pickDate(2026, 2, 20)` really means March. `takePhoto` lives only in RfiTest, and it clears FileProvider's static `sCache` before it starts.

I'll move all of these into TestFlow, which every screen test already imports with a wildcard. For `pickDate` I'll keep the 1-to-12 convention, since two of the three forms use it and it reads naturally. The helper waits until `ShadowDialog.getLatestDialog()` is a DatePickerDialog and is showing. It then calls `updateDate(year, month - 1, day)`, taps BUTTON_POSITIVE and idles the main looper so the screen's listener runs before the next check. Waiting on ShadowDialog rather than ShadowAlertDialog covers the case that DailyLogTest and SiteCrewV1Test already rely on. The `isShowing()` check stops the helper from grabbing a leftover dialog from an earlier tap. The SiteCrewV1Test call has to become `pickDate(2026, 3, 20)` so it keeps meaning 20 March. Its "11%" expectation should then still hold, and that assertion is the check that the month shift came out right.

For `type` I'll cast to TextView rather than EditText. EditText is a subclass, so every RfiTest call still works, and the helper also covers plain TextViews. SiteCrewV1Test has its own `type(EditText, String)` overload for row views. Its signature differs, so it can stay where it is.

`takePhoto` moves over nearly unchanged. It grants CAMERA, registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps `rel_addphoto`, picks item 1, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes a 64×48 JPEG to the EXTRA_OUTPUT path under the files directory and delivers RESULT_OK. I'm dropping the inline `sCache` clearing, because TestFlow already has a routine that clears that map. I still need to check that it runs before each test that takes a photo. If it doesn't, FileProvider will keep an earlier test's folder and the written file will land in the wrong place.

After the move, the per-class copies go away along with the imports that only they used, such as Looper, TextView, FileProvider, MediaStore, ImageIO and DatePickerDialog. The static import of `DailyLogTest.text` goes too. The existing tests are the real check: the timecard, daily log, RFI, purchase and site crew screens should all still pass with the shared helpers.